This binding class, like its sibling fragment and item bindings, is written against opaque names: the binding-component type is `androidx.databinding.b_2`, and the view-mapping, invalidate, rebind, pending-check and execute steps appear only as `k`, `h`, `l`, `f` and `c`. A reader cannot tell which data binding lifecycle step each method is, and the comments that refer to `h()` do not help. The bindings should read in terms of the standard androidx data binding API, so that maintainers can follow and safely change the lifecycle code.

Today the public constructor takes a `b_2` component. It calls `ViewDataBinding.k` with 6 slots and `viewIdMap`, and hands the resulting array to a private constructor. That constructor passes slots 3, 2, 5 and 4 to the `ListProgressBinding` super constructor, clears the tag on the root `ConstraintLayout`, and tags the root with `R.id.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to 0x1 and calls `l()`. After that, `f()` reports true while `dirtyFlags` is non-zero, and `c()` only zeroes the flags, because nothing is bound. The behaviour is fine; only the names are unclear.

I'm moving the class onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also updating the comment in `executeBindings()` that mentions the old `h()`. I considered keeping the short names and adding descriptive wrappers around them. I'm not doing that because these methods are `@Override`s. The names have to match whatever `ViewDataBinding` and `ListProgressBinding` declare, so this class can't be renamed alone. The base classes, the other generated-style bindings (the video, sub-package, about and product ones), and anything that calls these methods all need the same rename together. The product binding also touches `IncludedLayouts` and the text adapter import. I still need to check every caller of the old names across the project.

Nothing about the logic should move. `dirtyFlags` still starts at -1 until the constructor's `invalidateAll()` sets it to 0x1, and the slot-to-field order stays the same. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true and reports false after `executeBindings()`. The root view's `R.id.dataBinding` tag is the binding itself. The `addSupportButton`, `notFoundLayout`, `progressBar` and `recyclerView` fields still resolve to the views from slots 3, 2, 5 and 4.